Two parts of the Me tab lack test coverage. On the profile edit screen, the dating row and the expectation row should each show their own kind of tag: dating picks as text labels, expectations as images. Also, burning one album photo and then deleting it must leave the user's other photos alone. Any photo that was never burnt should stay unburnt. The current tests check neither. They use a single photo, so they cannot tell a burn that spreads from one that stays put. Both rules need tests so a regression gets caught.

The edit-profile test fills in a nickname and picks the first entry in the dating dialog ("DatingShowDialog") and the expectation dialog ("ExpectationDialog"). It then saves and waits for the server to return the new nickName. It never looks at what those picks put into datingFlow and expectationFlow. If the two rows shared one tag renderer, or picked up each other's, nothing would fail. I want checks right after both picks: the first child of datingFlow is a TextView and the first child of expectationFlow is an ImageView. These are type checks only, because I don't want to tie the test to label text here.

j69_burnFlagThenDeleteAlbumItem uploads one photo through aqs/uapi/album/batchAdd. It ticks fire_checkbox in MyAlbumViewerActivity, waits for albums[0].fire to become true, confirms the delete from the more button, and waits for albumCount to reach 0. With one photo, "burn only this photo" and "burn everything" look the same. A viewer that keeps its burn state after a delete, or applies it to whatever photo moves into the opened slot, would also pass.

I'll batch-add two photos, x.jpg and y.jpg, and wait for the adapter to hold two items. Then I open item 0, burn it, and delete it, and wait for albumCount to be 1. After that I idle about 500 ms so any late request from the viewer can reach the stub. Only then do I assert that the remaining album's fire is false. Without that idle, the assert could pass before a stray update arrives. Order matters too: the assert relies on the deleted photo having been albums[0], so the remaining one moves to index 0. That needs assertFalse imported. The stub backend probably needs no changes, since batchAdd already takes a list.